The ad manager class has some small formatting oddities that make it harder to read and review. There is a stray double semicolon after the banner flag is set. A builder variable is declared on one line and assigned on the next for no reason. Two Unity callback calls have their closing semicolon left alone on the following line. These should be tidied up without any change in behavior.

In the banner load callback, `isShowBanner = true;;` ends with an empty extra statement. In `loadInteractionAd`, `adParamsBuilder` is declared bare and then assigned on the next line, even though nothing happens between the two. In the interstitial listener inside the reload path, the `onAdShow` and `onAdClose` handlers each call `PolyProxy.callbackUnity`, and the terminating semicolon for that call sits alone on the next line. All of this compiles and runs as intended. It is only noise that makes the file look broken when someone scans it, and it could hide a real mistake later on.

The fix is purely textual. I drop the second semicolon. I merge the declaration and initialization of `adParamsBuilder` into one statement, keeping the same ad id string. I put each semicolon back on the line of its `callbackUnity` call. The callback names, the arguments, and the order of calls stay exactly the same. In `onAdClose`, the flag reset and `ReloadFullRewardAd(activity,2)` still run before the Unity notification. I'm deliberately not touching the odd closing-brace indentation near the banner code or anything else, so the cleanup stays easy to verify. There is nothing new to test. A build plus a quick check that interstitial show/close events still reach Unity is enough.